When both thumbs of the range seek bar sit at the same value, a touch always grabs the left thumb. If they meet at the minimum, the left thumb can't move further left, so the range is stuck. The thumb that can actually move should be picked.

On ACTION_DOWN the code picks the thumb by comparing the distance from event.x to xOf(leftSeekBar.value) with the distance to xOf(rightSeekBar.value), choosing left when the distances are equal or the left one is smaller. When both values are equal, the two distances are always equal, so the left thumb always wins. At the minimum, the left thumb has nowhere lower to go, and the right thumb is probably clamped from moving below it. That leaves the user unable to widen the range by dragging.

I keep the distance rule for the normal case and only special-case equal values. In that case I choose left only if the value is above min, and then only if it sits at or past max or the touch lands left of the thumb. So a thumb pair stacked at min yields right, and a pair stacked at max yields left. In between, the side of the touch decides. Tests should cover all three cases plus the unequal case.